On the SMS verification page, entering a wrong code and pressing back before the code field resets leaves the app in a bad state instead of returning to the login page. Leaving the page at that point should simply show the login page again.

After a wrong code on the SMS page, the verification page schedules a reset of the pin field, about 800 ms according to the test's own note. If the user presses chatBtnBack inside that window, the delayed work probably still runs against a page that has already been taken down. It may touch verif_sms_pin or views that are gone. The probable fix is to cancel or guard the pending reset when the page goes away. Tying the reset to the page's view lifecycle looks more sound than shortening the delay, because any delay still leaves a window. The real code change lives in the SmsVerifView side and still needs a look.

The test should pin down the timing. It types a code one off from the last logged code, waits until btnVerificationNext turns enabled, and presses back at once. It then idles past the delay. It asserts that no SmsVerifView page is left and that a LoginView page is present.